Image loading through the Glide helper misbehaves. When the primary request fails, the fallback load draws straight into the ImageView, separately from the custom target that should handle the result. The circular progress placeholders also start animating before Glide displays them. Loading, error and placeholder handling should all run through one request.

Right now the `.error(...)` fallback is built as `glide.load(url).into(imageView)`. That fires a second, independent request into the ImageView as soon as the chain is built. It does not hand Glide a RequestBuilder to use on failure. So the fallback races the main request, whose own `.into(object : CustomTarget<Drawable>())` also ends up writing to the view, and the error builder it passes is really a Target, not a request. I'll pass `glide.load(url)` itself. Glide then runs it only when the primary request fails, and it delivers through the same CustomTarget.

In the two places that build a `CircularProgressDrawable` with strokeWidth 5f and centerRadius 30f, I'll drop the eager `start()`. Starting the animation before the drawable is attached probably keeps it animating even when it is never shown or is replaced at once. Glide should be the one driving when it appears. A spinner that never animates would be a regression, so I still need to check whether Glide or the target starts animatable placeholders. A test should pin down that a failing primary URL produces exactly one fallback load, delivered via the custom target, and that a successful load never triggers the fallback.